Checking whether a resource can be embedded into a container never finishes when the resources involved embed each other in a loop that never leads back to the container. The recursion just keeps following the loop. The check should always finish, and it should still report true when any chain of embeds reaches the container, directly or indirectly. Without this fix, a user can hang the operation with embed cycles that are otherwise harmless.

Right now isDeeplyNestedEmbed(containerURI, resourceToEmbedURI) loads the resource, using an open editor's in-memory copy if one exists. It walks that resource's embeds. If an embed's URI matches the container, it returns true. Otherwise it recurses into the embed's own resource and stops at the first hit. The existing comment already says the weak spot: nothing tracks where the walk has been. So if A embeds B and B embeds A, and neither reaches containerURI, the recursion goes on until the stack runs out.

I'll keep the public two-argument signature so callers don't change. It will delegate to a private overload that takes a shared Set<URI> of visited resources, starting from an empty HashSet. On entry the method adds resourceToEmbedURI to the set. If the URI was already there, it returns false, because that resource is already being explored or has been explored. Sharing one set across the whole walk, not copying it per branch, means each resource is visited at most once. That is safe here because only a hit matters: a resource that was already searched without a hit won't produce one the second time. A test should cover a two-resource cycle that doesn't involve the container and check that it returns false without hanging. It should also cover a cycle that does reach the container and check that it still returns true, plus a self-embedding resource.